The UI lambdas currently return the project's own `UnitValue` and carry items as the project's own `ValuePair`. Some callers, and the test, already use Kotlin's `Unit` and `Pair`, or an unclear `k6.j_2.a`. This leaves two parallel types for the same concepts, and callers such as the settings list must copy each `Pair` into a `ValuePair` before handing it on. The actions and content functions should accept and return the standard Kotlin `Pair` and `Unit`.

In `ActionLambda`, variant 0 casts `second` to `ValuePair`. It writes `entry.first` into the `MutableValue` state and then passes that same key to the `IntAction`, so the state is updated before the callback runs. `invoke()` starts with `UnitValue.INSTANCE` as its result. `ColumnItemsContent` builds its rows from the same pair type, and the settings widget copies each Kotlin `Pair` option into a new `ValuePair`. That copy is the friction: two pair types and two unit types coexist. I could keep `ValuePair` and add converters, but that keeps the duplicate. Using `kotlin.Pair` and `kotlin.Unit` throughout removes the copy entirely.

The cast has to change in every consumer at once. If any producer still builds `ValuePair`, the `(Pair)` cast throws at runtime. So the settings list, `ColumnItemsContent`, the other lambdas' unit returns, and the test must all move together. Field access becomes `getFirst()`/`getSecond()`. The existing test, which constructs `ActionLambda` with a `ValuePair`, should still confirm that the selection is set to "dark" and that the callback sees "dark/dark".